The order screens still call the shop backend's order detail and payment endpoints over plain HTTP. Every order request in the app should go over HTTPS instead, probably because cleartext traffic is being phased out. The goal is that loading an order and starting payment keep working.

Today OrderInfoActivity builds two requests with hard-coded URLs that start with the plain HTTP scheme. One is the POST to the order_detail endpoint, made with the user_id taken from mCache and the order_id. The other is the GET to pay_order, which also sends pay_flag "APP". The parameters and the XCallBack handling are fine. Only the scheme in the URL literal needs to change. Because each screen hard-codes its own full URL, the same swap has to be made in every place that calls the order, product, user and cart endpoints. That includes OrderDetailActivity, ScanOrderRelativeLayout, PrizeActivity, ConfirmOrderActivity and ConfirmSweetActivity, the last of which points at a different host that needs the same switch.

The code suggests pulling these literals into one shared base URL. That would be cleaner, but it touches far more code, so I will only change the scheme and keep the rest as it is. I still need to search the whole project for leftover plain-HTTP literals and check any cleartext network config. A test should confirm that the order detail and pay_order requests go out over HTTPS, with the same method, path and parameters as before, and that their responses are parsed as they are now.